The wifi branch of the finish screen reads a stored preference value and computes a ratio, and neither result is ever used. The percentage helper also copies `max` into a temporary for no reason. Dead code like this obscures what the screen does and draws lint warnings. Tidy it without changing any displayed text or the range of generated percentages.

In the wifi branch of `FinishActivity`, the code sets the text, picks a value with `generatePercentageIncrease(15, 30)` and sets `bigTitle`. It then reads `wifiProgress` from `SharePreferenceUtil` and computes `f = randomPercentageIncrease / 100`. Neither value is used afterwards. The division is integer division, so `f` is 0 for any value below 100 anyway. The next call sets `smallTitle` to a constant string that does not depend on either value. I can drop both lines. The only side effect lost is a preference read, which changes nothing the user sees.

In `generatePercentageIncrease`, the local `count` just holds `max`. Passing `max` to `nextInt` directly keeps the same expression, so the output stays within min..max as before. I'm not fixing the skewed distribution here, because that would change behaviour. This sits alongside similar cleanups in the view holders and `SplashActivity`. A test could check that the wifi screen's titles are unchanged and that results for 15 and 30 stay in range.